The text-window controllers hold dead code that hides what they really do. In the class-source window, the caret handler has an if/else whose two branches are the same. The colouring routine builds a Courier-styled attributed string that is never used, takes a timestamp that is never read, and assigns a colour variable it never reads. There is also a stray double semicolon in the colour table. I want this noise gone, with colouring and line reporting behaving exactly as they do now, so the code is easier to read and compiler warnings stop pointing at it.

In textViewDidChangeSelection, the code takes the caret location from textView.selectedRange() into an Integer and then picks between two branches on whether that offset equals the text length. Both branches set sourceCode to textView.string() plus "\0", so the test decides nothing. The comment just after already explains why the terminator is appended on every path: it guarantees a key at or after any caret offset, including the end of the text. I can declare ofs and sourceCode where they are first assigned and drop the branch. Folding it away will not alter how line numbers are worked out.

In colorize, an NSMutableAttributedString is built from the source and given a "Courier 12-point" NSFont attribute, but it is never installed in textView. The text view's font is therefore not set by it, and I can delete it without any visible change. The same is true of the local qd from System.currentTimeMillis(), which nothing reads, and of colour in the loop. colour is assigned inside the comparison, but the body then indexes lineColors[index] again. I will write the test as a plain lineColors[index] != NSColor.blackColor(). That keeps the same identity comparison and the same skip for black spans, which the existing comment explains. The lexer calls, replaceRange and tokenize, and the per-span setTextColorInRange stay in place. So does the setEditable toggling. With the attributed string gone, the NSDictionary and NSMutableAttributedString imports have no users in this file, so they go. NSFont stays imported, and it probably has other uses here. I will also fix the double semicolon at lineColors[13].

The same copy-pasted colouring pattern lives in the other window controllers, so I will clean them the same way. CodeWindowController has the same dead attributed string, timestamp, colour variable and duplicate semicolon, and EntryDocumentWindowController has the same dead attributed string and timestamp. EntryDocumentWindowController also has a no-op reassignment of its terminator. While I am at it, I will remove the unused docicon image loads, the throwaway NSArray and the unused drag obj in the jar controllers. I will also simplify the redundant "? true : false" and the one-use local in getJarDocument. None of these should change behaviour.

For tests, nothing here is meant to change output, so the checks should guard the behaviour that stays. Place a caret mid-text and at the very end and confirm the reported line matches what it is today. Colour a source with keywords, strings and comments and confirm the token ranges get the same colours, with black spans left alone. Also confirm the view is read-only after colouring, as it is now.